The exam list screen no longer builds against the current HTTP layer, which now exposes a different request entry point and different response accessors. Without an update, the survey list cannot load. It needs to compile and keep showing surveys as it does today.

Right now initData builds a TokenRefreshRequest for the survey query with category 5 and passes it to HttpClient.request. In onSuccess it logs response.getJson() and reads the "surveys" list through response.getValue with a TypeToken. The shared HTTP client has been reworked. Other screens are moving to HttpClient.send, getBody for the raw text, and getData(key, TypeToken) for typed fields. So those old calls probably no longer resolve here. I am not keeping an adapter or shim for the old names. Every caller is moving to the same three names, and a shim would only keep two vocabularies alive.

The fix is a like-for-like rename, and nothing else in the callback changes. The list still replaces items on each success, so item clicks index the current result. getData might return null where getValue did not, and the code just after items.clear() is worth checking for that. A test should check that a successful response fills items from "surveys" and that a second response replaces the earlier items rather than adding to them.